The content database data source no longer builds cleanly against the local data source contract it implements. `getContentById` and `getMTime` should line up with the contract again, so the module compiles with content lookup and mtime behaviour unchanged.

Right now `getContentById` overrides with `Maybe<TimelineItem>` and `getMTime` with `Single<String>`. The contract these override probably now declares nullable type arguments. Kotlin treats RxJava's `Maybe` and `Single` as invariant in their type parameter, so a non-null argument does not satisfy a nullable one, and the overrides are rejected. The fix is to widen both overrides to `Maybe<TimelineItem?>` and `Single<String?>` and keep the bodies as they are. I could make the contract non-null instead, but it is shared with callers and other implementations, so I keep the change local to this class.

Behaviour should not move. `Maybe.fromCallable` around `contentDao.load` should still complete empty for a missing id. `getMTime` still starts from an empty string, so it returns "" rather than null when no item has an mtime. The interface's `contentChange` is now a property, so I need to check how this class exposes that stream. Tests should pin down both of these: the empty completion for an unknown id, and the empty-string result of `getMTime`.